The player detail screen crashes when a football or basketball player's detail has no birthday, or has one shorter than a full date. When the birthday is missing, the screen should show the usual "暂无数据" placeholder in the 生日 row. A birthday shorter than a full date should be shown as it is. The rest of the attributes should still render.

Today PlayerInfoActivity builds the 生日 attribute for both football and basketball with result.getBirthday().substring(0, 10). The comment above the football code already admits the problem: a shorter string throws StringIndexOutOfBoundsException, and a null throws NullPointerException. A detail object with no birthday therefore takes the whole screen down. I want to guard the input before trimming it. I could null-check inline in both branches, but a small private helper that returns null or shorter text unchanged and trims only when length is at least 10 keeps both call sites identical. Passing null through to the existing getText then yields "暂无数据", so the placeholder logic stays in one place. An empty string also passes through and becomes the placeholder. I also need to update the stale comment.

In the test, right after the real data renders, I'll feed each view an empty result: a new PlayerDetailResult into footballDetailSuccess and a new BasketballPlayerDetailResult into basketballDetailSuccess. I'll assert that "|暂无数据|生日|" appears. That pins down that a null birthday no longer crashes and shows the placeholder.